The incoming-meeting prompt screen leaves things behind after it closes and misbehaves when meeting data is bad. The keyguard it disables when it shows over the lock screen stays disabled after the screen finishes. The countdown timer keeps running, and the ringtone file descriptor is never closed. If the meeting info can't be built, the screen still tries to save it and handle button presses with nothing to act on. A malformed number in the push payload fails silently with no message. The screen should clean up after itself, close cleanly on bad data, and tell the user when the payload can't be parsed.

Right now the activity disables the keyguard in a local `KeyguardLock` during setup and drops the reference, so nothing ever re-enables it. A call that rings on a locked device leaves the phone unlocked once the screen goes away. The `timer` field is cancelled in `onClick` but not when the activity finishes some other way, such as the back key or a timeout. In the ringtone setup, the `AssetFileDescriptor` from `openRawResourceFd` is handed to `setDataSource` and then left open.

The cleanup belongs in `finish()`, because every exit path already goes through it and it already calls `stopAlert()`. I'll keep the keyguard lock in a field, and in `finish()` I'll call `reenableKeyguard()` and cancel the timer. Both get nulled afterwards so a second `finish()` call does nothing extra. I could put this in `onDestroy`, but `finish()` is the existing central exit and it runs sooner, which matters for the lock screen. Closing the descriptor right after `setDataSource` should be fine, since the media player takes its own copy of the descriptor. It's worth checking on a device that playback still starts after `prepareAsync`.

`createMeetingInfo` can probably return null when the data is inconsistent. The code then calls `saveRoomInfo(currentMeeting)` unconditionally, both in the parse path and in `onKeyDown`, where the save sits outside the null check. I'll move that save inside the existing `null != currentMeeting` block. In the parse path, I'll finish and return right after creation if the meeting is null, rather than carry on to read the Call-ID. `onClick` can also run before a meeting exists, so after cancelling the timer it should finish when `currentMeeting` is null rather than reach the ok/cancel branches. `finish()` will then cancel the timer again, since `onClick` doesn't null the field, which is harmless because `Timer.cancel()` can be called more than once.

The `NumberFormatException` catch is currently empty. That happens when `userId` or similar fields aren't numeric, so the user sees nothing. It should show the same `imm_xg_notify_meetinfo_parser_exception` toast the JSON catch above it shows. I'll leave the generic `Exception` catch as it is.

For tests, I'd check that the keyguard is re-enabled after the activity finishes through the back key, an OK or cancel click, and a timeout. I'd check that the timer doesn't fire after finishing. A payload with a non-numeric userId should produce the parse toast. When meeting creation yields null, the activity should close without saving or sending an ack, and a click in that state should just close it.